The small tick box in RulerTickGroup gets its half width from ScreenMetrics.resolution. The other ruler code already takes its display values from emo.commonkit.Units. I want the tick sizing to use the same screen DPI source, so the ruler scales consistently with the rest of the display code.

Right now computeSmallBounds takes ScreenMetrics.resolution, divides it by 18, truncates to int, and clamps the result to at least 5. The comment's example is resolution 160 giving w=8, which makes a box 16 wide centred on the position and 14 high. The rest of the ruler code, such as RulerPainter multiplying by Units.scale, already reads from Units. This method is the odd one out that still depends on doc.props.ScreenMetrics. I'll switch it to Units.DPI, keep the same divisor and the same lower bound of 5, and swap the import. If Units.DPI and ScreenMetrics.resolution hold the same value, the output doesn't change. I should check that they do, and whether Units.DPI is an int or a float, although the explicit 18.0f division makes either type work.

Low-DPI screens still fall back to the minimum of 5. I should look for any other use of ScreenMetrics in the ruler package, and if this was the last one, the import can go. A test should pin two things: DPI 160 gives a half width of 8, and a small DPI such as 72 still gives 5.